RatingViewModel handles rating results through an opaque type, g_2, and an unclear method, a. Readers cannot tell which lambda handles success and which handles the request error. The code should use the readable result type and fold, so the mapping is obvious and consistent with RateUser.

RateUserViewState.of takes a g_2<Booking, RequestError> and calls result.a with two lambdas. The first wraps the booking in Ok and the second maps any request error to Error. The mapping is right, but nothing in the name says the first branch is success. The only clue is the comment above it. RateUser is moving to Result2, resuming with Result2.Success and Result2.Failure, so this file has to follow or its types will no longer line up.

I will import ir.Result2, change the parameter type, and call fold with the same two lambdas in the same order. Order matters here, because swapping them would send bookings to Error. I am not reshaping the view state or adding a when over the subtypes, because fold already says what is meant. A test should check that a Success booking gives Ok with that booking and that a Failure gives Error. Any other callers of g_2 probably still need a look.